The picture-set reading test opens a gallery, pages through it with captions, and checks that existing comments show up. It never checks that a reader can post a new comment on a picture set. Posting is a core reading-flow action. The test should confirm that posting works from start to end and that the new comment appears in the list.

Right now the test opens the hot tab, taps the picture-set row, and walks the gallery captions. It then taps the comment strip to launch `PictureCommentsActivity` and waits until "第二张最好看" appears via the `comment` helper. Nothing exercises the write path, so a regression there would go unnoticed. I'm keeping this in the same test instead of writing a new one, because the gallery and comments screen are already set up at that point. I'm renaming it to say it takes comments rather than just lists them.

In the comments screen, focusing `et_comment` probably launches `CommentDialogActivity` rather than typing inline. So the test should request focus on that field and check that the next started activity is that dialog. It then feeds back a RESULT_OK with a "msg" extra, using `receiveResult`, and waits with `idleUntil` for the new text to appear in the list. The extra's key and the focus-triggered launch are assumptions I still need to check against the activity. `Intent` and `Activity` imports probably already exist.